The refresh-state checks in ScoreSelectionActivity's loading callback spell out the fully qualified SmartRefresh state enum inline. This makes the condition hard to read. As part of a wider readability cleanup across activities, the check should read plainly without changing behaviour.

Inside the BaseObserver's setLoading override, after calling super, the code compares refreshLayout.getState() with RefreshState.Refreshing to call finishRefresh. Otherwise it compares with RefreshState.Loading to call finishLoadMore. Both comparisons write out com.scwang.smartrefresh.layout.constant.RefreshState in full. Nothing is functionally wrong. The long qualified names only bury the two-branch logic that the comment above it explains. Sibling activities are getting the same kind of tidy-up: clearer parameter names, named LoadingFactory types, plain local names.

I'll add an import for RefreshState next to the existing SmartRefreshLayout import and use the short name in both conditions. I should check that no other RefreshState type is already imported in this file, so the short name stays unambiguous. The logic is unchanged: at most one branch runs, and neither runs in any other state. No new test is needed beyond the file still compiling and the refresh and load-more spinners still stopping as before.